The battery capacity calculator, like the other calculators in app.battery, takes its message sink as a G0_2 and calls an unclear method b on it for every validation message. It is hard to tell from the code that these are snackbar messages, and the screens that wire the calculators up have to pass this opaque type. The calculators should work directly with Compose's SnackbarHostState and show their messages through it. The messages and validation rules stay exactly as they are. This matters so that the code reads plainly and the calculators match the rest of the UI.

Today BatteryCapacityCalculation keeps a private messenger typed as Q.G0_2 and calls messenger.b(...) for every user-facing message. The messages are "Enter Battery Voltage in V", "Enter Total Load in W", "Enter Usage Hours & Minute" and "Enter Valid Input". "Enter Valid Input" is the one used when b_2.r rejects a parsed value, when the computed result equals "0", and on NumberFormatException. Since calculate() is already suspend, b is probably a suspending show call. The natural replacement is SnackbarHostState.showSnackbar, which is also suspending, so no threading or coroutine changes are needed.

I am retyping the constructor parameter rather than putting a wrapper around G0_2. A wrapper would keep the unclear type in every caller, while SnackbarHostState is the public Compose type everyone recognizes. Every branch, condition and message string stays the same. The resultText clearing on a "0" result and the resultNotifier calls stay untouched. The import list changes as well: the G0_2 import goes, SnackbarHostState comes in, and I reorder java.util.Locale among the imports.

The same swap has to happen in InverterSizeCalculation, ElectricityCostCalculation and UnitConversionCalculation, because they share the pattern. The Java side needs it too. TextOrButtonContent casts its state to G0_2 before calling m0_2.e, and that cast should become SnackbarHostState. ScreenRestarter holds a material.DrawerState host but casts it to G0_2 for BatteryConfigScreen, so its field and constructor should become SnackbarHostState. Other callers that construct these calculators probably need a look too, so nothing still passes the old type. A test should construct BatteryCapacityCalculation with a SnackbarHostState and check two things. First, empty voltage, load or usage fields each surface their own message. Second, unparseable input and a zero result surface "Enter Valid Input", and the zero result also clears resultText.